Tapping a menu text item whose action opens an external link crashes the app when no installed app can handle that link. Such taps should do nothing instead of crashing, so one odd or unsupported href cannot take down the whole menu screen.

In TextView's click handler, an action whose target is IN_APP goes to the coordinator when one exists. Any other action builds an ACTION_VIEW intent from Uri.parse of getActionHref() and calls getContext().startActivity with no guard. When no activity resolves that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The IN_APP path through coordinator.openExternalLink stays as it is.

I could check resolveActivity against the PackageManager first. But that check depends on package visibility rules on newer Android versions and can report a false negative, and there is still a race. Catching ActivityNotFoundException around startActivity is narrower and matches the intent to ignore an unhandled href. I only catch that exception so other failures still surface. I also update the comment to say unhandled hrefs are ignored. A test should click a view whose href has no handler and assert no crash, and check that a resolvable href still starts an activity.